Exporting a worksheet as plain text or LaTeX ignores the export encoding configured for the runtime locale. Users on non-UTF-8 locales, CJK users in particular, get files in the wrong encoding. Plain text and LaTeX exports should come out in the configured export encoding, with the bytes written exactly as encoded and not re-encoded.

Right now the export command picks the writer from the format alone. RTF and HTML go through WmiRawFileWriter, and everything else goes through WmiFileWriter, which probably applies its own character encoding. The plain text and LaTeX formatters now say they accept an encoder, and their writeBinary runs the text through encoder.fromUnicode. So before writing I set RuntimeLocale.getExportEncoder() on any formatter whose canSetEncoder() is true. After that, each char in the output holds one byte of the encoded text. If I then let WmiFileWriter encode those chars again, the output is corrupted. So whenever a formatter accepts an encoder and that encoder is non-null, I pick the raw writer too.

The null case matters. With no export encoder, the formatter's writeBinary passes text through unchanged, so the normal WmiFileWriter must stay in use. The save-as path for the classic format needs the same pairing using the classic encoder, so RuntimeLocale needs a getter for it. A test should export plain text and LaTeX with an encoder set and check the exact file bytes. It should also check the output when no encoder is set, and that RTF and HTML still use the raw writer.